Stored preference values such as the login token, username and cached version info are read in many screens through `SpUtils.getString3`, an accessor whose purpose is unclear. All callers should use the standard `SpUtils.getString` instead. The goal is one obvious way to read saved strings, so that login checks behave the same on every screen.

In MineActivity the token is read with `SpUtils.getString3` in three places. One is the login prompt: a blank token gives "请先登录账号", otherwise the "logged in elsewhere" wording. The other two are in `onCreate`, one before `requestUserInfo` sends the token and one after `versionCode` is set. The same pattern runs through MainActivity3, LoginActivity, the order fragments, NewsActivity, `Screens.token()` and others. Having a second accessor invites screens to read values differently from how they are written. I move every caller to `getString` at once rather than keep both, so no screen is left reading through the odd path.

I still need to confirm that `getString` reads the same preference store as `getString3`. I also need to confirm it returns the same default for missing keys, probably an empty string rather than null. That matters because LoginActivity calls `.equals(phone)` on the result and several places pass `username` straight to `Log.i`. I also need to search the remaining files for other `getString3` callers. A test should pin down three things. A saved token is read back in MineActivity and sent by `requestUserInfo`. With no token, the prompt wording is "请先登录账号". A missing username does not crash.